Three entry points in LoginManager are still stubs that only report "unsupported". The first sends a code to bind a phone number or e-mail address as the account's second factor, the second confirms that binding with the code, and the third is the password login on the enterprise login page. Users hit a dead end on all three flows. They need to actually work against the account backend.

Today `updateContact`, `verifyCode` and `checkAccountExists` each just call `unsupported(...)` with their callback. The parameter names also describe a phone-only, SMS-typed contract that no longer matches what callers pass. For two-factor binding, the backend takes an address plus an identity type, so I'm renaming the parameters to `address` and `identityType`. `updateContact` then calls `GrandAccount.sendTwoFactorBindVerifyCode`, and `verifyCode` calls `GrandAccount.bindTwoFactor` with the code. The callers only care whether these succeeded, not what the backend returns. So I'm wrapping both through the existing `deliver` helper and mapping the result to `SUCCESS`, rather than writing a new adapter. The name passed to `deliver` stays the method name, which keeps errors traceable.

`checkAccountExists` is misnamed for what the enterprise page uses it for. Its second argument is really a password. I'm keeping the signature name so callers don't change, and documenting what it does. It forwards to `service().loginByThirdParty(userid, password, adapt(callback))`. I still need to confirm that `adapt` produces the Integer result the page expects, and that callers pass a password rather than a phone number. Separately, `LoginActivity` wrongly calls `setAccountPassword` with the scheme server when it should call `setDispatcherHost`, so that call is being fixed alongside. Tests should check three things: each method reaches the backend call with its arguments unchanged, success maps to `SUCCESS`, and failures arrive as `ErrorInfo`.